The class spinner setup in the dialog code still uses variable names copied from course-handling code (courses_set, courses_id, courses_name), even though it iterates class IDs and names. The send-result flag is named bk, which says nothing. Rename these so the code reads as what it does, without changing behavior. This matches similar renames being made across other activities.

In initDiaolog the class spinner is filled by copying classmap's keys into a list. Each key is read as an ID and its name is looked up. The name goes into class_adapter, and classmaps gets a reverse name-to-ID entry. The locals are called courses_set, courses_id and courses_name, but they hold class IDs and class names. That is misleading next to code that handles real courses. Further down, the worker thread stores the result of chatseverice.sendMsg in a final boolean called bk. The runOnUiThread Runnable reads it to choose between the sent and failed toasts. I'm renaming these to class_ids, class_id, class_name and sent.

This is a pure rename. Loop bounds, the cast from classmap.get, the adapter calls and the toast texts all stay as they are. sent still has to be final because the anonymous Runnable captures it. The comment above the loop already notes that the order follows HashMap key order and that duplicate names keep the later ID. That behavior is unchanged, and I'm not fixing it here. The other activities are getting the same kind of rename, so the naming will be consistent. No new test is needed beyond confirming the file compiles and the spinner and send toasts behave as before.